Backups can quietly go wrong in the zip helper. When the app appends backup JSON to a file, the file handle may stay open afterwards, which wastes descriptors and can keep the file locked for later reads or deletes. Zipping also reports success in cases where it should not: when the source folder does not exist, and when the archive cannot actually be written (for example, a full disk), so callers tell the user a backup exists when it doesn't. Files written by the helper should be fully closed, and zip should return false whenever no usable archive was produced.

ZipManager.saveToFile appends text to a file under a path, and ZipManager.getInstance().zip(source, destDir, name, flag) returns a boolean meant to say whether the archive was made. The existing round-trip test only checks contents, so it cannot catch a leaked writer in saveToFile or a zip that returns true after failing. My guess is that the writer in saveToFile is not closed on every path, and that zip either swallows IO errors or ignores failures while closing the stream. That second case matters: a small archive fits in the stream's buffer, so nothing reaches the disk until close, and a close error that is caught and dropped leaves a success result behind.

The fix belongs in ZipManager. saveToFile should always close its writer. zip should treat a missing source folder as a failure, and it should let errors from the final flush or close change the return value instead of hiding them. Checking only the write calls inside the loop is not enough, because of the buffering. I need to look at the callers too: backup creation should probably show its failure message when zip returns false, so that a bad name or an unwritable target does not lead to a success toast.

For tests, I add an assertion after the three saveToFile calls that no descriptor of this process still points at sub/b.json, counted by listing /proc/self/fd and resolving each link. Descriptors that vanish while being read are skipped. I also add a test that zip returns false for a source folder that does not exist, and false when the target is /dev with the name "full". Writing there fails at close, so this covers the buffered case directly.